In the video meeting screen, the view model can load history, room details and room data, but it cannot do two things the meeting flow needs. It cannot re-fetch the room so the current member list and host show up after changes. It cannot hand the host role to a participant using the token the previous host sent. Its lazy repository and JSON request bodies also depend on helpers with unclear names from unrelated libraries. The goal is working host hand-over and room refresh, built on the standard Kotlin and OkHttp types the other view models now use.

Right now `MeetNetViewModel` creates its `RoomRemote` lazily through `LogUtils.l1(ServiceFactory.INSTANCE)`. That helper comes from the agentweb package, and its name does not say what it does. Request bodies are built as a type called `i0` via `JsonRequestBody.INSTANCE.toRequestBody`. The view model then feeds the `liveData` field of each source into its `SingleSourceLiveData` fields. Beyond history, room detail and room data, it has no call that joins the room again or passes the host role on. The meeting activity needs both for its host-sync and member-sync observers.

The cleanup matches what the message, task-demand and login code are getting. The lazy field becomes `LazyKt.lazy(ServiceFactory.INSTANCE)`, still typed as `kotlin.Lazy`, so `getRemote()` keeps working unchanged. Bodies become `okhttp3.RequestBody`. For this class I plan to use `IJsonRequestBody.jsonBody` from the common network package instead of the app-level `JsonRequestBody` object. Both return an OkHttp `RequestBody` from a map, but I'll confirm the two serialize the same way before relying on that. The sources now expose their output as `result`, so `MeetHistoryPageSource`, `RoomDetailSource` and `RoomDataSource` have to be read through that field. I still need to check that every other caller of these sources is moved off `liveData` at the same time.

For the new behaviour I'm adding two small methods instead of a separate view model. The activity already holds this one, and `roomLiveData` and `objectLiveData` already exist for these result types. `fetchRoom(roomId)` points `roomLiveData` at a new `JoinRoomSource`, so a refresh goes through the same join path and delivers members and host in the shape observers already handle. `getJoinSignResult(roomId, overToken)` builds an `OverTokenSource` with the room id, the token and an empty JSON body, and points `objectLiveData` at its `result`. Setting a new source replaces the old one, so if refreshes come quickly one after another, only the latest result reaches the observers.

There are a few edge cases. The new methods skip the `checkNotNullParameter` calls the older ones have, so a null `roomId` or `overToken` would only fail further down. Callers should pass real values, and the token comes from the former host's message. `objectLiveData` is shared, so an observer of the hand-over result may also see results from other object-returning calls. The activity side probably needs to keep that in mind. The request body for the hand-over is an empty map serialized as JSON, not an absent body, which I assume the endpoint accepts.

A test should pin down four things. `fetchRoom` sets `roomLiveData` to the `JoinRoomSource` result for the given id. `getJoinSignResult` passes both the id and the token and posts into `objectLiveData`. The history request body is still the JSON of the paging map. Finally, the lazy remote is created only once across several calls.